The route defaults mapper in the data layer no longer builds. The shared kit extensions, the route defaults entity and the local-time mapper have been renamed to one consistent convert/reverse and "getAs…" style, and this mapper still calls the old names. It needs to move to the current APIs so the module compiles again. The stored map format, the keys and the round-trip default must not change, because saved route plans have to keep reading and writing the same way.

Right now RoutePlanMapper reads a Map<String, Any?> into RouteDefaults and writes it back. It uses getLongOrNull for the "startTime" and "endTime" keys, fills the isRoundTrip property, and calls toLocalTime and fromLocalTime on localTimeMapper. The surrounding code has moved on. The long accessor is now getAsLongOrNull, the entity field is roundTrip, and the time mapper presumably follows the BiConverter convert/reverse pair like the other mappers. Other mappers in the module, such as AddressMapper and AccountMapper, are being moved to the same naming, so this file is one of several that break together.

I'm keeping the change a plain rename and not reworking the mapping. I could wrap the time handling in a new helper or restructure how the addresses are converted, but that would add risk for no gain. The behaviour has to stay identical. A missing "roundTrip" still defaults to true. A start or end address that isn't a map still becomes null. Both times go through the time mapper even when the long is absent, so I need to confirm that convert and reverse on the time mapper accept null the way the old methods did. The reverse side still writes the same five keys.

A test should pin the contract, not the method names. A full map should survive convert and then reverse unchanged. A map without "roundTrip" should give true. Missing times should give null and be written back as null. Non-map address values should be ignored. Callers that read isRoundTrip elsewhere probably need the same rename too.